Resource lookups through AndroidUtils come in two sets of names. Some call sites use the plain names such as getColor, while the views and activities here use "2"-suffixed ones such as getDimensionPixelSize2, getColor2 and getDrawable2. The suffix says nothing about how the calls differ, and it makes readers wonder which one to pick. Every call site should use the plain accessor names, and screens must look exactly as they do today: the network status view, the word detail popup menu, the question result screen and the profile edit screen.

NetWorkLayout's initViews sizes its icon as x60 by x60 and its action button as x70 by y35. It sets the button's text size in pixels from x12 and gives it a transparent background and a gray text color. The button's top margin is x60, which places it just below the icon. All of these values come from the "2"-suffixed accessors. The layout itself is fine. The problem is the naming: callers have no reason to prefer one variant over the other.

I plan to move every call site to getDimensionPixelSize, getColor and getDrawable. Keeping the suffixed names as thin aliases would leave two entry points for the same lookup, which is the ambiguity I am trying to end. The switch is only sound if each plain method returns what its suffixed twin does for the same resource id: the same pixel rounding for dimensions, and the same color and drawable resolution, including which context and theme it uses. I need to check that in AndroidUtils before relying on it. If the suffixed methods are going away, every caller has to change in the same step or the build breaks. That covers WordDetailActivity's popup width and offsets and its collect icons, QuestionResultActivity's header heights, margins and word score colors, MineInfoEditActivity's avatar override size and text colors, and probably more places.

A test should pin down that nothing visible moves. In NetWorkLayout, the icon's layout width and height should equal x60. The button's top margin should equal x60 and its size should be x70 by y35. Its text size should be x12 in pixels, and its text color should resolve to item_gray_text_color_daylight.